When a photo is attached in a chat, the image strip does not appear just above the message field. It shows up at the wrong place instead of sitting on top of the send bar. The strip should slide in and out relative to its own place in the layout. Then the picked picture is visible right over the input.

Today translateOut animates the view to an absolute y equal to its own height, and translateIn animates it to y = 0. The panels' first onSizeChanged also parks them with setY(h), and the show and delete handlers use y(0) and y(height). Absolute y is measured from the parent's top, not from where the layout put the panel. So "shown" means the top of the parent rather than just above the message field, and "hidden" means one panel height below the parent's top. The position only works by chance, when the panel happens to be laid out at the top.

I'll switch every one of these to translation: translationY(height) to hide, translationY(0) to show, and setTranslationY(h) for the first parking. The target values stay the same and still don't accumulate, and cancelling a running animation first stays. The comments about absolute y and translationYBy stacking have to be reworded. The test should open the gallery, return a picture, and check that panel.y plus its height equals the send_message_layout top.